The shared image-loading engine and the video-tag field are being reworked elsewhere, and CameraReleaseActivity no longer compiles against them. GlideEngine's singleton is no longer reached through a getInstance() accessor, and shootEntity.dataTags can now be null, while the video-tag popup expects a non-null string. The release screen should build again and keep its cover preview and tag picker working as before.

This activity gets the engine through GlideEngine.getInstance() in two places. One is when loadData draws the first video frame into ivFrontCover. The other is when a UCrop result comes back and the cropped cover is loaded. GlideEngine now exposes its shared instance as a property, the way a Kotlin object or companion would, so both calls have to become GlideEngine.instance. The same rewrite is happening in the other activities and binders that use the engine. I only change how the instance is reached. The loadPhoto and loadPhotoByHeight calls and their arguments stay the same.

The tag popup is the nullability problem. ShootEntity.dataTags is now nullable, and VideoTagPopup takes a String, so I pass dataTags ?: "". A tag that has never been set then opens the popup with nothing preselected. I could make VideoTagPopup accept null instead. That would spread nullable handling into the popup, though. Defaulting at the call site matches the arrayListOf(it.dataTags ?: "") fix in the featured-details screen.

The callback still assigns the chosen tag back and writes it to tvVideoTag. A check should confirm that opening the popup with no tag neither crashes nor shows the text "null".